During sound-wave device configuration, a reply from some other device already marks the online status as checked, even though that reply is then ignored. This can end the online check without the expected device answering. Only the matching device's reply should count.

In the handler for message 2, isCheckedOnlineStatus is set to true as the very first step. Only afterwards is the bundle read and the reply compared with the known device ID. Per the comment, replies from other devices are discarded once an ID is known, and that branch logs the two IDs and returns. The flag has already flipped by then, so a stray reply from a neighbouring device makes the activity believe the check succeeded. Whatever later reads isCheckedOnlineStatus is probably then skipped or misled.

The fix is to set the flag only after the mismatch guard, just before the ip and other fields are read. Clearing the flag inside the early-return branch would not work, because it could undo a true value left by an earlier valid reply. The no-known-ID case, where the first reply is adopted, should still set the flag. A test should send a mismatched reply and check the flag stays false, then send a matching reply and check it turns true.